Data control tree nodes report their type as bare integers such as 80, 10 or 50. The selecters that enable node selection compare against those same numbers. This makes the code hard to read and easy to get out of sync. Node types should be expressed through named, shared definitions so their meaning is clear and consistent everywhere.

In BC4JStructDomainAttributeAccessorNode, getNodeType returns the bare number 80. That number is the structure / Java bean type. Selection code such as AppModelView's initSelecter enables type 80, so the match works only because both sides hardcode the same integer. Other node classes do the same thing with 10, 30, 40, 50 and others.

I'll switch to the named constants on DataControlTreeNode, JAVA_BEAN in this case, rather than adding local constants per class. That keeps a single source of truth that both node classes and selecters can reference. I'm assuming JAVA_BEAN equals 80. If it doesn't, selection behaviour changes silently, so that value needs a check. The new import of DataControlTreeNode is needed here. Sibling classes and selecter call sites get the same treatment. A test should assert that this node's getNodeType equals the value AppModelView enables for selection, which pins down that behaviour stays unchanged.